The flexbox setup for the notes screen's verse list passes bare numbers to the layout manager (1, 0, 0, 2), so nobody can tell at a glance what wrapping, justification, direction or alignment is meant. Readers must look up the library's numbering, and a wrong digit would go unnoticed. The configuration should say what it means, with the layout on screen unchanged.

In setupViews I create a FlexboxLayoutManager and call setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(2). The flexbox library publishes named constants for each of these: FlexWrap, JustifyContent, FlexDirection and AlignItems. By my reading of the library, those numbers stand for WRAP, FLEX_START, ROW and CENTER. I'm swapping in the named constants and importing the four classes, which states the intent and shouldn't change any values. I'm not redesigning the layout. The rest of setupViews, including the comment about the note query depending on bibliaVersao, stays as it is.

The tags screen uses the same setup, so I'm changing it the same way. Its justify-content value of 4 becomes SPACE_AROUND. That screen also creates a GridLayoutManager and never uses it, so I'm dropping that line and its import. Other screens probably pass raw flexbox numbers too and still need a look. There's little here to unit-test. A quick visual check should show notes packed from the start of each line, tags spaced around, and both wrapping in rows with items centred on the cross axis.